The shared URI-building helpers are being reorganised: the generic route-to-Uri helper and the home-tab Uri helpers are getting new names and signatures. The home tab click handler still uses the old entry points, so it has to move over. The handler must behave exactly as it does now. The genie tab still opens the same "pigeon/genie" route. A logged-out tap on My Courses still sends the user to login with the same my-course tab link. Any import the handler no longer needs should go too.

In ActionClickListener, the genie tab branch does four things before checking login: it logs the click, builds a Uri from "pigeon/genie" through UriExtensions.buildUri, stores the "user_clicked_home_genie_tab" flag and calls host.onGenieTabClicked(). When a logged-out user taps tutor_tab_my_courses, the handler calls UserManager.startLogin with HomeUris.tabUri(HomeTab.MY_COURSE, 0, 0, 6) and returns. Both helpers are probably being renamed or reshaped in shared code. If so, this Java caller stops compiling unless it moves to the new entry points. The LoginHelper import also looks unused here, so I can drop it.

For the generic route, the replacement is the new route builder's toUri, called with the same string. For the home tab link, the full home-path builder now takes every argument in order. The Kotlin calendar caller already passes the instance, tab, course id, 0, null and 12 explicitly. From Java I would rather call the variant meant to fill in the defaults than spell out parameters I don't own. I keep the arguments at MY_COURSE, 0, 0, 6 so the login redirect target does not change. I still need to check that the defaults variant builds the same Uri the old tabUri did, in particular whatever the trailing 6 means.

The order of logging, the preference write and the host notification stays as it is, so logged-out users still trigger all three. Other callers of the old names still need a look. A test should check that a logged-out genie tap writes the flag and notifies the host. It should also check that a logged-out My Courses tap calls startLogin with a Uri equal to the one the old helper produced for the same arguments.